The icon pack a user picks should show up on the home list as soon as the launcher starts. The refreshicons command should empty the icon cache and redraw the home list. Apps the pack does not cover should keep their own icons. Changing an icon from the edit dialog should also work on the real home screen. Today these behaviours are only checked on hand-assembled pieces, so nothing confirms they hold in the running app. That matters because users judge the launcher by the icons they actually see.

The icon cache tests currently cover three scenarios in isolation. The first checks that an installed app's icon renders at 48 pixels wide with a #616161 centre. The second checks that a chosen pack replaces Mail's icon with white and leaves Maps grey. The third builds an anonymous StartupRuntime from prefs, a LauncherApps service and an ActivityInfoSource, runs StartupCoroutine by hand, and expects a white icon and a non-empty store. It then calls ClearIconCacheCoroutine and expects the store size to be 0. The icon picker adapter test similarly drives tiles, clicks and a long-press toast on a detached RecyclerView. None of this shows that HomeActivity itself applies the pack at start or reacts to a refresh.

My plan is to tie the icon lifecycle to the home activity. A suspend block lives as long as the activity and serves as the StartupRuntime itself, taking prefs and ActivityInfoSource from Koin and LauncherApps from the activity. It registers a listener on IconRefresher before doing anything else. It runs StartupCoroutine on Dispatchers.Default, redraws the home adapter, and then waits until cancelled. On an ALL_ICONS request it clears the cache and calls notifyDataSetChanged. Other targets are ignored. The listener must be removed in a finally block so a destroyed activity does not keep receiving refreshes. Registering first probably means a refresh that arrives during startup still gets handled. The edit dialog's "Change icon" gets its own action, which loads the child item on IO before showing the change-icon list.

With that wiring in place, the isolated startup, pack and render tests would duplicate weaker versions of what an end-to-end test can check. So I am moving those scenarios into a test on the running app: Alpha and Zebra installed, and a Round Pack that covers only Alpha. That test should pin four things. Alpha's home-row icon becomes white and Zebra's stays grey. A refresh redraws the row. Changing an icon through the dialog works. A long press on a picker tile shows its toast. The excluded-packages shortcut test stays in the icon cache tests, and I still need to check that test's imports and fields still compile once the other tests are gone.